The extras bundle that playback builds stores the "added" flag and the label under empty-string keys, so the two values collide. When the current item's label is read back later, it comes back wrong or missing. Each value needs its own stable key that can be read back reliably.

The pairs passed to MusicScreensKt.toBundle put "sazm.source", "sazm.reason" and "sazm.endless" under proper keys. The Boolean flag z and the label str2 both sit under "". They share one key, so the later put probably overwrites the earlier one, and whichever wins is stored under a meaningless name. Further down, the code reads str5 from mediaMetadata.extras with getString(""). That either returns null or hits the collided entry, which may hold a Boolean rather than a String. I'll give the flag the key "sazm.added" and the label "sazm.label", matching the existing prefix, and switch the getString lookup to "sazm.label" so the reader and writer agree.

The null-guarded path for L02, metadata and extras stays the same. Any other code that reads these extras with "" probably needs the same update, so I'll search for it. A test should build the bundle with distinct values, then check that getString("sazm.label") returns the label and that getBoolean("sazm.added") returns the flag.